The multi-engine speech recognizer wrapper has several robustness problems in its start and audio capture path. A failed engine-type parse still lets start carry on. Starting capture twice can leave an earlier recorder and thread running. Stopping can release the recorder while the capture thread is still reading. Read errors are ignored, and short reads push stale buffer bytes to the engine. Some failure paths either say nothing to the caller or can crash when no listener is set. Capture should start and stop cleanly, send only real audio, and report failures.

In `start`, when the request has an empty update type, the wrapper calls `parseCreateEngineType()` and then carries on to the engine start logic. It ignores what that call returns. If the parse cannot settle on an engine type, start should stop there and not go on with an unusable strategy. The fix is to return early when `parseCreateEngineType()` reports failure. Before I rely on that, I need to confirm the method really returns a boolean that means success.

`autoWrite` sets `isRecording = true`, sizes the buffer, builds an `AudioRecord` and starts `recordingThread`. It never checks whether a capture is already running. A second call would overwrite `audioRecord` and `recordingThread` and orphan the first pair, leaving two loops writing to the engine. The cheapest guard is to call `stopRecording()` at the top of `autoWrite`, so every start begins from a clean state. Because `stopRecording` already checks `audioRecord` for null, calling it when nothing is running does no harm.

`stopRecording` clears `isRecording` and then calls stop and release on the recorder straight away. The comment hopes the loop ends after its current read, but nothing waits for that, so `readAudioLoop` can still be inside `audioRecord.read` while the object is released. I want to join `recordingThread` after clearing the flag and before releasing. There are two edge cases. First, `stopRecording` can now run on the capture thread itself, for example from an engine callback, and joining itself would deadlock, so I skip the join when the thread is the current one. Second, if the join is interrupted, I restore the interrupt flag and do not swallow it. I am choosing an unbounded join over a timed one because the loop ends after one read once the flag is false. That does assume `read` returns in bounded time.

In `readAudioLoop`, only `ERROR_INVALID_OPERATION` is filtered out today. Any other negative code, and any zero or partial read, leads to writing the whole `audioData` array. That means stale bytes go to the engine, and a recorder in a bad state can spin forever. The new rule is: a negative result logs an error and leaves the loop, zero writes nothing, and a positive result writes exactly that many bytes. I copy with `Arrays.copyOf` only when the read is short, so the common full-buffer case does not allocate. The variable is named `shortsRead` but holds a byte count, which is a little confusing. I leave the name alone.

On the error paths, the branch that logs "SpeechRecognizer released" gives the caller nothing, so a request can hang. It should also call `listener.onError(2, ...)`. I should check that `listener` cannot be null when that branch runs. In engine creation, the wrong-engine-type branches call `listener.onError` without any null check. They now guard on `listener != null`, so creating an engine before a listener is set cannot crash. Error code 2 stays the same as in the existing branches.

Tests should cover several cases. Calling `autoWrite` twice should leave exactly one live recorder and thread. `stopRecording` should not release the recorder until the loop has exited. Calling `stopRecording` from the capture thread should not deadlock. A mocked `read` that returns a short count should produce a write of exactly that length, one that returns zero should produce no write, and one that returns a negative value should end the loop. Finally, a failed parse should make `start` return before any engine starts.